Error logging across the home and detail views goes through a mix of calls: LogUtils.e, LogUtils.error, LogUtils2.error, LogUtils2.a and LogUtils2.logError. Failure messages should all be reported through one consistent LogUtils2 error-logging entry point, so that exception logging behaves the same everywhere and is easier to search.

In this filter view, the exposure-report and click-report catch blocks log failures with LogUtils2.error and pass a format message with a {0} placeholder plus the exception. Other views do the same job through LogUtils, or through LogUtils2.a. Some call LogUtils2.logError with the throwable first and a tag second. I want every message-first error call to go through LogUtils2.logError. That means the name logError should take the format string and its arguments. The throwable-first form needs its own name, probably logErrorWithThrowable, so the two shapes don't clash in overload resolution. The existing BaseNHotView and BigTileView callers then have to move over to it.

In this file the fix is a rename at two call sites. The messages, the event IDs and the try/catch structure all stay exactly as they are. Files that still import LogUtils need that import switched to LogUtils2. I still need to check whether any remaining callers of LogUtils2.error or LogUtils2.a exist elsewhere before the old names can be retired. A test should confirm that logError, given a message containing {0} and an exception, formats and logs it at error level.